The MediaUtils flag that marks whether a song was chosen for the collage has the vague name `enabled`, which says nothing about what it enables. Its meaning should be obvious wherever it is read or set. Nearby code also has small readability problems: raw SDK version numbers, and a redundant `toString()` on a path string.

In MediaUtils, the static `enabled` boolean is set true by SongEditActivity when a song is picked. SplashActivity2 and the tests reset it to false. VideoExporter reads it in onSuccess to decide whether to run muxAudioVideo or finish with the silent video. Someone reading `MediaUtils.enabled` cannot tell any of this without tracing callers, so I am renaming it to `audioEnabled`. I am not moving the state into the app config, because a rename keeps behaviour identical. Every writer and reader has to change with it: the activities, VideoExporter and its comment, and the ExportRulesTest and ExportJobsTest setup and teardown. The existing tests should then pass unchanged in meaning.

While in the file, I am replacing the literal 24 in allowFileUriExposure with Build.VERSION_CODES.N. The value is the same, but it documents the intent. I am also dropping `.toString()` on `getPath()`, since getPath already returns a String.